The box-drawing calls in GameScreen pass their fill and frame colors as decimal integers such as 16777215 and 16711680. Nobody can tell by looking that these are white and pure red, so anyone reviewing or adjusting the message-box and menu-panel visuals has to convert the numbers by hand. Those color arguments to fillAndFrameRect should be written as hexadecimal RGB literals, so that each color reads at a glance as its channel values. The change is for readability only. Rendering must stay exactly the same.

Several places in GameScreen draw boxes through GraphicsUtil.fillAndFrameRect, passing a fill color and a frame color as plain decimal ints. These include the text box sized from CharWidths.charWidthTable, the wider box sized from FontMetrics.charWidth, the 96/68/136/144 option panel and its shifted variant, and the name-prompt panel near the "RS_NAME" record load. The value 16777215 is 0xFFFFFF, which is white, and 16711680 is 0xFF0000, which is red. The value 0 is already readable. Nothing is broken. The problem is that a decimal color literal hides its RGB channels, which makes these calls harder to audit than they need to be.

I'll rewrite only those two decimal literals as 0xFFFFFF and 0xFF0000 at each call site and leave the 0 arguments as they are. I could pull them into named constants such as WHITE and RED. But that adds new names to a large class for a cosmetic change, and hex literals are the common idiom for colors passed to graphics calls. Keeping the literals inline also keeps each call self-describing without a lookup. I also won't touch the geometry arguments. The shift and menuX/menuWidth logic and the x/y/width/height math must stay exactly as they are.

The edge case to check is numeric equivalence. Both hex values fit in a positive int with no sign bit, so they are bit-identical to the decimals and carry no alpha-channel surprises. I'll make sure I convert every occurrence inside these drawing paths consistently. A half-converted method would be more confusing than either style on its own. Other files may use the same decimal colors, but that is out of scope here and probably worth a separate look.

For testing, the compiled constants are identical, so behavior can't change. Ideally a check would confirm that the arguments passed to fillAndFrameRect are unchanged, for example a rendering or mock-graphics capture of the option menu and message box. That check should show the fill and frame colors are still 0xFFFFFF/0xFF0000 and 0/0xFFFFFF at the same coordinates as before.